The play tests do not finish cleanly. The guided video runs ten minutes, so the test that waits for the closing "You Are Awesome!" message almost never reaches it within its clock budget. A second test checks for the backend's record of time watched right after the video screen closes, but that request may not have landed yet. Screens and services opened by one test also stay alive into the next, along with any timers they run. The wanted result is play tests that pass the way a person uses the app, with no state leaking between tests.

Today the yoga-video test taps Start, waits for `YogaVideoActivity`, and then runs the clock for up to 40000 ms hoping to see "You Are Awesome!". The video lasts ten minutes, so that wait cannot be met by playback alone. Raising the budget to cover ten minutes would be slow and would not reflect real use. A real viewer would drag the time bar to near the end, and the test should do the same.

To do that, I first wait, using `runWithClock` up to 20000 ms, until the `PlayerView` in `R.id.video_view` has a player with a positive duration. Before the media loads, the player can be null or report no duration, and a seek at that point would probably be lost. The controller hides itself after a while, so if `exo_progress` is not shown I tap the player view to bring the controls back. Then I send an ACTION_DOWN and an ACTION_UP to the bar at `getWidth() - 1`, at half its height, with the up event 100 ms after the down. I use `getWidth() - 1` so the touch stays inside the bar's bounds while pointing at its end. I still need to check that the time bar in use seeks on release at that position. After the drag, the existing 40000 ms wait for the message should be enough.

In the finishing test, `video.isFinishing()` becomes true before the updatemeditationtime POST for `userCode` is necessarily in the backend log. Asserting right away is racy. I add an `AppDriver.runUntil` of up to 5000 ms on the log containing that line and keep the same assertion afterwards. The test then still fails if the record never arrives, but not when it is only late.

Leaking between tests needs a shared fix. `AppDriver` should keep the activity and service controllers it builds, close the activities in reverse order and then destroy the services after each test, ignoring failures in `onDestroy`. That way the sign-in carousel's timer and similar work stops when the test ends. Every test class, this one included, then needs an `@After` that calls `AppDriver.closeAll()`. The test itself should pin down that the drag leads to the congratulation text and that the watched-time POST appears in the log.